The dotted ring that addPolylineCircle draws on the AMap around a point does not close. It stops one degree short of where it started, so a small gap shows in the circle. The ring should come back to its starting point so it reads as a full closed circle.

Right now addPolylineCircle steps i from 0 while i < count, with count at 360. Each step is one degree of a flat local approximation around latLng. A polyline only joins consecutive points, so the last segment ends at 359 degrees and never goes back to the 0-degree point. That leaves the missing arc. I could add the first point again after the loop, but the simplest fix is to make the bound inclusive (i <= count). At i equal to count the angle is a full 2π, which gives the same offsets as i = 0 apart from tiny floating-point noise. So the polyline gets 361 points and ends where it began.

The degreesToRadians step stays 2π/count, so the spacing does not change. I'll update the doc comment to say the first point is repeated. A test should check that the options hold count + 1 points and that the last point equals the first within a small tolerance.